NyeHistoryAdapterLayoutBinding implements an interface called oh7 and looks up its views through ph7.a, both imported from an "unnamed" package. Neither name says what it is. Other binding classes are moving to the standard androidx.viewbinding types. This one should do the same, so it reads like ordinary view binding code and matches its siblings.

Today the class implements oh7 and uses ph7.a to fetch recycler_keyitem, recycler_viewitem and status_type from the CardView root. It uses a labelled missingId block and breaks out on the first null. Those two unclear imports are the only thing tying it to the unnamed package. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the three lookups through ViewBindings. The lookup order and the null checks stay exactly as they are, so the id named in the exception doesn't change.

I'm keeping the method name a rather than renaming it to findChildViewById, because RecTransactionAdapterLayoutBinding is being converted the same way and still calls ViewBindings.a. The other bindings call findChildViewById or findView. I still need to check that the ViewBindings class on the classpath really exposes a with the same semantics, and that ViewBinding declares whatever getRoot the class already overrides. A test should inflate the layout and bind it, then remove each id in turn. It should check that binding fails naming recycler_keyitem first, then recycler_viewitem, then status_type.